In Wubi input, a candidate word carries no record of why it appeared. There are two such cases: it is the first candidate of a full five-key code, or it is the only candidate of a four-key code. Because of this, the rest of the input pipeline cannot commit it automatically, the way Wubi typists expect. Candidates should carry this status so auto-commit can work.

WordInfo holds per-candidate state. Wubi already has wubiKeysWord, but nothing says whether a candidate came out of a complete code that should be committed without an explicit selection. Two situations matter. The first is a five-key code, where the first candidate is committed before the next key is handled. The second is a four-key code with exactly one candidate, which is committed at once. I'll add two public booleans, wubi5keysStatus and wubi4KeysUnique, with plain getters. That follows how the class already exposes public fields like wubiKeysWord and needAppendContext next to accessors.

I'll keep them as two separate flags instead of one enum. Their timing differs, commit-before-next-key versus immediate, and the consumers probably check each one on its own. Both default to false, so non-Wubi words keep their current behavior. The Wubi candidate builder still has to set the flags, and the commit logic has to read them; those changes are elsewhere and need a look. A test should check the defaults. It should also check that a four-key code with several candidates does not set wubi4KeysUnique, and that only the first candidate of a five-key code gets wubi5keysStatus.